The map view's image code runs through `ImageRequests` / `ImageRequestManager` wrapper types, including a special clear-target wrapper. It should use Glide's own `RequestManager` directly, the same way the other image-loading views are being moved. Clearing a pending load for an empty URL should still keep the gray placeholder.

Right now `LocationMapView` casts `Glide.with(this)` to `ImageRequests` and stores it as an `ImageRequestManager`. When the URL is null or empty, it clears by wrapping `mapImageView` in `ImageRequestManager.ImageClearTarget` and then sets `dontalk_gray_ee_background`. Otherwise it loads the URL with that same drawable as the placeholder. What these wrapper types actually add over Glide is unclear. The other views in this batch (`MoimListItemView`, `ShareLinkView`, `ProfileImageLoader`) are going to Glide's `RequestManager`, so this file should match. I'm not going to keep a local shim.

I'll import `com.bumptech.glide.RequestManager`, cast to it in both branches, and pass the `ImageView` straight to `clear`. Glide accepts a view there and cancels whatever request is tied to it. Behaviour should not change: clear first, then set the gray drawable, so a late result can't overwrite the placeholder. I still need to check that nothing else in this file uses the old types. A test should show that an empty or null URL leaves the gray drawable in place even after an earlier load finishes, and that a real URL shows the placeholder until it loads.